When an app fills a web view with HTML handed over as data, rather than by loading an address, the screen description leaves the web page out entirely. The same happens when the last thing loaded was a javascript: URL run against such a page. Such pages should show up as "(web page)" text like any other, so tests and readers can see what the user sees.

Right now the screen dump lists a WebView only when it is shown and the shadow's getLastLoadedUrl() is non-null, and pageText fetches that URL and strips tags. A page set with loadDataWithBaseURL never sets the last loaded URL, so it is skipped. A later evaluate-style load with a javascript: URL does set it, and then pageText tries to open a javascript: address. That fails; whatever the catch branch does with it, the page's real text is probably lost. A javascript: URL runs inside the current page rather than replacing it, so the content to report is still the data last given.

I put the decision inside pageText. When the URL is missing or starts with "javascript:", and getLastLoadDataWithBaseURL() has something, it returns that data's text with tags replaced by spaces and whitespace collapsed, the same cleanup the fetch path uses. Otherwise, if there is no URL, it returns null. The dump loop then checks pageText for null instead of checking the URL, so it has one rule. That calls pageText twice, which for real URLs means two fetches. I accept that for now, but a local variable would be cleaner. A javascript: URL with no prior data still goes to the fetch path. Tests should cover a data-loaded page appearing in the dump, the same after a javascript: load, and an unloaded WebView staying absent.